The UI tests each set up their own way of launching the main activity. Most build a plain compose rule around MainActivityCompose. The settings-route tests hand-build an intent with a "section" extra. The theme test composes its screen directly instead of reaching it. Launching should happen one way everywhere, so each test starts the app the way a user does. The reboot menu test should also check that the countdown appears and then goes away, not only the final reboot call.

Right now TopBarRebootTest creates its rule with createAndroidComposeRule<MainActivityCompose>(). It opens the reboot menu from the top bar, picks "Reboot to recovery", advances the main clock by 4,000 ms, and waits until the stub reboot log gains a line that reads "recovery". It never looks at the countdown in between. A reboot that skipped the countdown, or left the countdown text on screen afterwards, would still pass. I want to assert that text containing "Rebooting in" exists right after the pick and idle, before the clock moves. After the log line arrives, that text should no longer exist.

The countdown waits 31 steps of 100 ms on the composition's clock, so the 4,000 ms advance comfortably covers it. The switch to the shared startRule() from com.topjohnwu.magisk lets this test start the app the same way as the others. The other tests use startRule("settings") where they need a starting section. I'm keeping the existing waitUntil on the log, because the reboot stub probably writes from off the main thread. The file-level comment should say that the pick runs the countdown before `reboot recovery`.